Saving a tax rate whose start date is today, or any date before tomorrow, cuts the current period's end date back to the day before, but no new period is created. The tax code is then left with no rate in force. Such a save should leave the running period open.

In the branch of TaxServiceImpl where an earlier period exists, the code always sets that period's end date to the day before the incoming start date and saves it through taxDao.updateTax. The insert below it only runs when DateUtils.compareDate(rs.getStartDate(), currentDate) > 0. A start date of today or earlier therefore closes the old period and inserts nothing, which leaves a gap. The comment there even admits that the earlier period "may already have had its end date moved."

I could relax the insert condition to allow today's date. That would change which rates are accepted, though. I prefer to wrap the end-date update in the same condition as the insert, so the old period is closed only when a replacement is really inserted. Past start dates are covered by the same guard. I'll update the comment to match. The test should seed an MN1 period running from 2020-01-01 to 2049-12-31, save a rate starting today, and check that the end date is still 31/12/2049.